On the person-face device screen, a failed or malformed server reply (for example one with no "data" array) is silently swallowed. The old device list stays on screen and the user gets no message. A reload can also append duplicates onto the old entries. After submitting a selection, the "select all" state stays set. The screen should always reflect the latest reply and tell the user when loading fails.

In the response handler I call dissDialog(), then parse the result with JSONObject.parseObject and read getJSONArray("data"). Each element is converted to a PersonFaceDevice and appended to list. Nothing clears list first, so a second load probably stacks new entries on top of the old ones. If parsing throws, or the array is null and array.size() throws, the catch only prints the stack trace. The adapter is not refreshed, commit and emptyView are not switched, and stale rows stay on screen with no feedback. My fix clears list before the loop. In the catch I clear list as well, call adapter.notifyDataSetChanged(), hide commit, show emptyView, and toast "获取数据失败请稍后重试" via ToastUtil. A failure then looks like an empty result and the user is told why. I keep the single try/catch and do not add separate null checks, because one failure path covers every bad reply the same way.

In the submit path I already call adapter.setMap() and refresh before going to LowerStaffActivity, but isCheck and the check_all label keep their "all selected" state. I reset isCheck to false and set check_all back to "全选" so they match the cleared selections. Tests should cover three things: a reply missing "data" shows the empty view, hides commit and shows the toast; two successful loads do not duplicate rows; after submit the toggle reads "全选".